After paying for a repair order in the repair payment dialog, the app opens the general mall order list. Users then cannot see the repair order they just paid for and have to find the repair orders screen themselves. A successful payment should open the repair order list at its first tab, whether the payment is confirmed by the status query or the dialog is closed once the query is sent. The dialog should also decide whether deduction payment is allowed using the same rule as the mall payment screen, so the two payment flows behave the same.

Today `PayRepairFragment` reads the `RestPayInfoVO` from the "info" argument and starts a payment status query. In the subscriber, a `PAID` status dismisses the dialog, calls `onPay()` on the hosting activity, and then calls `OrderListActivity.start(activity, 0)`. The path that runs right after the query is subscribed does the same thing. Both routes therefore open the mall order list, even though this dialog only handles repair orders. The cause is just the wrong destination. I'll switch both call sites to `RepairOrderListActivity.start(activity, 0)`, drop the old import, and update the comment that describes the jump. The `HANDING` toast and the handling of a null body stay as they are. I'm using the plain `start(activity, index)` entry point. The repair confirmation fragment is moving off `launcher.start` to the same call, so both screens should open the repair list the same way.

The second gap is `canPay`. Nothing in the setup sets it from the order, so the deduction option doesn't follow the order's amounts. I'll set it right after `payInfo` is read. It is true only when `hasMoney` is true and `totalDeductiblePrice` is strictly greater than `price`. An equal value does not qualify. The comment says this matches `PaymentFragment`, but I still need to check that class to confirm the rule really is the same. A null `payInfo` gives false because of the `== true` check. However, if `hasMoney` is true while `totalDeductiblePrice` or `price` is null, the `!!` calls will throw. I need to confirm that the backend always fills in both fields in that case.

Tests should check three things. A `PAID` result, and the immediate post-subscribe path, should both start the repair order list at index 0 and not the mall list. `canPay` should be false when the deductible equals the price, true when it is greater, and false when `hasMoney` is false or `payInfo` is null.